DocFragment has built up small bits of redundant code that make it harder to read than it needs to be. The clipboard-copy path copies the gathered text into a second local variable before testing and using it. Two places store a parent and a name in throwaway locals only to pass them straight to openNewDocument. Two dialog-inflating methods cast getActivity() to Activity even though it already returns one. I want these tidied so the fragment reads plainly, in line with similar cleanups in nearby activities, with no change to what the user sees.

In DocFragment the copy action builds `text` by reading each entry's txtPath, then assigns it to `strClipboard`. It null/empty-checks that alias and hands it to either `copyTextToClipboardNewApi` or `copyTextToClipboard`, depending on whether the SDK is at least HONEYCOMB. The alias adds nothing, so I can use `text` directly in the check and in both calls. The empty-result toast and the success toast stay exactly as they are.

The crop result handler and the method that adds `frontDoc` both stash a parent and a name in locals called `mParent` and `mName` just to call `openNewDocument`. The `m` prefix also suggests fields, which is misleading for locals. I'll pass `data.getExtras().getString("parent")` and `getString("name")` inline, and likewise `frontDoc.uid` and `frontDoc.name`. Inlining the extras keeps the order of evaluation the same: parent is read first, then name. The RESULT_OK check and the `nFrom == 0` fallback to `startCamera()` are untouched. I'm deliberately not adding a null check on `data` or its extras. That would be a behaviour change, not a cleanup, and it deserves its own look.

The help dialog and `showSortDialog` wrap `getActivity()` in an `(Activity)` cast. `getActivity()` on a Fragment already returns an Activity subtype, so the cast is redundant. Dropping it leaves the `getLayoutInflater().inflate(...)` calls unchanged. The `Activity` import is probably still needed because `Activity.RESULT_OK` is still used, so I'll leave imports alone here.

The same kind of tidying is going into ScanResultActivity, CropEffectActivity and SplashActivity at the same time, so the style stays consistent. None of this has new logic to pin down. A reasonable check is that copying with all-empty text files still shows "result is empty.", and that copying non-empty text fills the clipboard and shows the copied toast. Finishing a crop should still open the new document with the right parent and name, and the sort and help dialogs should still inflate.